The accident voting code is hard to read and review because its names and forms mislead. A helper called "average" actually takes medians. Variables called "min" hold medians. The record builder is named as if it builds a state, though it returns an AccidentRecord. There are no-op expressions such as Math.min(3, 3) and String.format on a constant. Scores are copied into "partial" duplicates, and boxed Doubles are compared through doubleValue(). I want names and forms that match what the code does, so the scoring logic can be checked at a glance. Detection behaviour, votes and outcomes must stay exactly as they are.

AccidentVotingState scores a candidate event from four parts. GCel comes from smoothed GPS speeds and is 0 with fewer than 3 fixes. MI is the impact score. SD is the speed-drop probability. FF comes from the median-filtered accelerometer minimum and its median absolute deviation. The total is FF × (GCel + MI). The state reports an Accident when SD > 0.1 and the total > 1.3, with HIGH confidence when MI > 0.75. Every other case becomes a near accident. The logic is sound, but the code around it obscures it.

The problems are all about naming and form. `averageLocation` is documented as taking per-coordinate medians, so `earlyAverage` is a median too. `minAccels050` and its siblings hold `MedianFilter.median` results, not minima. `Math.min(3, 3)` appears in three places and is just 3. `String.format("Voting")` is a constant string. `gcelPartial` and the other three "partial" values are plain copies that are never modified, and `score` is only copied into `accidentConfidence`. `mPrefs` uses a member-style prefix on a local variable. In AccidentDetector, `buildAccidentState` returns an AccidentRecord. I am renaming it to `buildAccidentRecord`, and every caller has to follow: the three here, the sensor-failure path in GallevoImpl, and AccidentPathTest. Any other callers in the project still need a search.

I am choosing renames and removals, not comments explaining the odd names, because the comments already admit the mismatch and a reader still trips over it. I could have changed `medianLocation` to really average, but that would move reported static locations and the 10 m clustering. The docstring says medians and the behaviour depends on that, so the name changes and the behaviour stays.

The riskiest edit is switching `minimum` and `minimumAD` from Double to double. Today the loop compares `filteredAccels.get(i).doubleValue() == minimum.doubleValue()`. With a primitive `minimum`, `filteredAccels.get(i) == minimum` unboxes the list element and compares numerically, so it is still not a reference comparison. `Collections.min` only runs inside the non-empty branch, so unboxing its result cannot hit null. I am leaving `minimumAD`'s ternary and its documented consequence alone. It is always MAX_VALUE when the list is non-empty, and if no minimum falls in the scanned range, FF goes to 1. Changing that would alter scores, which is out of scope.

I am tidying a few other files while I am here. In AccidentDetector, `SAMPLE_QUEUE_SIZE` becomes `SAMPLE_WINDOW_SECONDS`. `MIN_HORIZONTAL_ACCURACY` becomes `MAX_HORIZONTAL_ACCURACY`, because fixes above 30 are dropped, which makes it a maximum. The local `now` becomes `accidentTime`, since it is the accident's timestamp and not the wall clock. TripTrailDetector gets similar local renames and a primitive `previousCourse`. Those edits also touch a few expressions, such as `rightCourse` and the feature used for the trail point, and I need to check them separately so they do not change output unintentionally.

Tests should pin down that behaviour is unchanged. For a fixed sensor trace, the votes map (GCel, MI, SD, FF, T, rounded to two decimals) should come out identical. The decision boundaries should hold: SD just above and at 0.1, a total just above and at 1.3, and MI around 0.75 for HIGH versus LOW. Windows with fewer than 3 GPS fixes should still give GCel of 0 and an SD score of 0. The static location should still be the per-coordinate median. AccidentPathTest should keep passing against the renamed builder with the same record contents.